The terms flow test taps the "terms of service" entry in the settings screen with its own hand-written list-walking code. The settings tests already know how to tap an entry by key. Having two versions of this logic means they can drift apart. The terms test should reuse the shared behaviour, so a change to the settings list only needs fixing in one place.

Right now TermsFlowTest builds OffloaderSettingsActivity and takes its ListView. It starts at the header count and steps pos forward until the preference at pos minus the header count has the key "terms_of_service". Then it performs an item click on that row and reads the next started activity from the shadow application. OffloaderSettingsActivityTest already has an open helper that does the same thing: it finds the key's index via keys() and adds the header offset. That helper is private, an instance method, and it reads the started intent from the test's own app field. I could copy it, but copying is the duplication I'm trying to remove.

So I'll make open public and static, and keys package-visible. Since a static method can't use the instance app, open will get the application from activity.getApplication() instead. The terms test will import OffloaderSettingsActivityTest and call open(settings, "terms_of_service"), which lets the ListView import go. One difference: if the key were missing, indexOf gives -1, whereas the old loop kept scanning. The key should be present, though. The flow test already pins the result by starting HotspotDisplayGlobalTCActivity with the returned intent.